The lexer can hang or misparse on certain input. When a meta-key runs to the end of the buffer with no trailing whitespace, the read loop never stops. A SCRIPT tag followed by a tab or newline, instead of a plain space, is not recognised. Both cases should tokenize correctly.

In the meta-key branch, the loop keeps appending cc2 and calling getc() until it sees whitespace. When input ends right after the key, getc() probably returns (char)0 at end of buffer. That is not whitespace, so the loop spins forever. I'll also stop on (char)0, which treats end of input as a terminator. Later code in that branch should be checked to confirm it copes with a key that ends at end of input.

For SCRIPT, the check only fires when the character after the word is exactly a space. A tab or newline skips it. I'll accept any character IsSpecChar recognises. The branch then calls buffer.indexOf('>', order) and substrings up to it, so an unclosed tag would give -1 and throw. I'll require a '>' to exist before entering the branch. Tests should cover a meta-key at end of input, SCRIPT followed by tab or newline, and SCRIPT with no closing '>'.